The click listeners for the requirement list and related lists take parameters named `i` and `l`. This hides which one is the row position and which is the row id. A later edit could easily index the adapter with the wrong one. The names should say what each value is, and the behaviour should not change.

In `RequirementItemClickListener.onItemClick`, the last two parameters are called `i` and `l`. The code looks up the clicked `RequiredOrder` with `fragment.listAdapter.getItem((int) l)`. The comment there says the row id is used on purpose, not the position, because the two differ once a header sits above the rows. With the names `i` and `l`, a reader can't see that choice from the call alone. Someone might "fix" it to use `i`, which would be off by one whenever a header is present. Renaming them to `position` and `id`, the framework's own meanings, makes the call read `getItem((int) id)` and matches the comment.

This is a rename only. Which value is used stays the same, so nothing in the login check or the null check on `item` changes. `DropDownItemClickHandler` uses the same `i`/`l` signature and gets the same rename. The other terse names in this area, such as `o` in the response handlers and `f` in `RefreshCompleteHandler`, get the same treatment. No new test is needed. Tapping a row below a header should still open chat for that row's `userChatterId`.